Two dispatch paths in the action handler are broken: they always end in a bare NullPointerException. Running work inside a database transaction opens a transaction, never runs the work, and leaves the transaction open. Asking whether a Kotlin constructor counts as the class's creator throws instead of answering. Transactional work should run, commit only when it succeeds fully, and always close. The creator question should get a real answer.

In the transaction branch, the code casts the target to TransactionCallbackHolder and calls applyTransaction on the database. Then it throws a NullPointerException. The transaction is left open, and the caller can only close it from outside. That is why the current test calls raw.endTransaction by hand. The holder class carries no work at all, so it first needs a callback that takes the SqlDatabase. SqlDatabase also needs wrappers for setTransactionSuccessful and endTransaction. My plan is to run the callback and mark the transaction successful only after it returns, then end it in a finally block. A callback that throws leaves the transaction unmarked, so it rolls back and the exception still reaches the caller. The callback's result becomes the return value.

Kind 8 casts the target to KotlinNamesAnnotationIntrospector and checks the constructor's declaringClass. Both of its paths end in a NullPointerException. I don't want to rebuild that check by hand. Instead I'll pass the argument, cast as Annotated, to the introspector's own hasCreatorAnnotation, so the answer matches Jackson's. That requires importing Annotated.

For tests, the first case is a callback that inserts a row and returns a value: the row should persist and the value should come back. The second is a callback that deletes everything and then throws: no rows should be removed. In both cases, no transaction should remain open afterward. Kind 8 should return true for the data class's first constructor.